The bow enchantment tests only check the happy paths, and loosely. The Sniper test places its "far" target at 10 blocks, so nothing checks exactly 8 blocks, where the bonus should stop. Nothing checks that Spammer And Proud stays inert at range, or that What Doesn't Kill You heals nothing when the target is another player. The Lucky Shot test passes once a single fourfold hit appears in up to 500 shots, so a wrong chance would go unnoticed. The tests should pin these boundaries and the actual Lucky Shot rate.

Right now `sniperAddsDamageWithinEightBlocksOnly` checks two things. A level 1 Sniper shot of 10 at `scene.mob` leaves it at 89.1, and a chicken 10 blocks away stays at 90. That second check is weak. A bug at the cutoff, such as treating exactly 8 blocks as "within", would still pass at 10 blocks. I will cut the Sniper test down to the positive case and move the negative case into its own test. That test puts the target at exactly 8 blocks, which is the edge that matters.

The new test groups the "condition fails, plain outcome" cases for several enchantments. I stack Sniper 3 and Spammer And Proud 3 on the held bow by adding the second enchantment to `func_184614_ca()`. Then I shoot a chicken with 100 health at distance 8 for 10 and expect it to end at 90, with no bonus from either enchantment. Next I spawn a second `EntityPlayer` 2 blocks away and hold What Doesn't Kill You 3. I set the shooter's health to 10 so any heal would show, shoot the other player for 4, and expect 16 for the target and 10 for the shooter. That assumes the spawned player starts at 20 health, which I should check in the scene helper. This needs an import of `EntityPlayer`.

I am not writing separate tests per enchantment. They all share the idea that the plain outcome follows a failed condition, so one test keeps the setup short. The cost is that the first failed assertion hides the later ones. I accept that for now.

The Lucky Shot test should measure the rate, not just prove it can happen. The level 3 chance is 3 * 3 + 1 = 10 in 100, so 2000 shots should give about 200 fourfold hits. I count them over a fixed 2000 shots instead of stopping at the first one. Every shot must still deal exactly 1 or 4. I assert the count falls strictly between 140 and 260. That window is wide enough that random spread should almost never break it. It is narrow enough to catch a chance formula that is badly off, such as 5 or 20 percent. The target chicken gets 100000 health so it survives every shot. The failure message includes the count so a miss is easy to read. I also rename the test to match what it now checks.